Several views still call the text-layout builder and ViewCompat through cryptic short method names such as j0, g0 and n1. In the screenshot panel these sit next to readable calls like setText, setWidth and build, so the same chain mixes two naming styles. It is hard to tell at a glance what each call sets. Every call site should use descriptive names, with rendering and invalidation behaving exactly as they do now.

In ChatScreenShotPanel, toggleModelSelection flips the message's multi-select state. If the cell's parent is a View, it calls ViewCompat.n1 on that parent, which probably schedules an invalidate on the next animation frame. The constructor builds titleLayout, subtitleLayout and previewLayout with TextLayoutBuilder chains. These use setText, setAlignment, setWidth(…, 2) and build, but set the size through j0 and the colour through g0. The names give no hint of meaning, so readers have to look up the builder each time.

I will switch each call to its descriptive counterpart, postInvalidateOnAnimation, setTextSize and setTextColor, and keep the arguments and call order as they are. I could add helper wrappers or leave a comment beside each cryptic call, but that leaves two names for one operation. Naming the calls directly is simpler. The other views that build text layouts need the same treatment, because their chains also use f0, h0, q0, l0, k0, P, e0, M, X and b. I expect each to map onto setText, the ColorStateList overload of setTextColor, setWidth, the spacing setters, setIncludeFontPadding, setSingleLine, setEllipsize, setMaxWidth and build. I still need to check every mapping against the builder so that no overload resolves differently.

The risky edge is overloads. setTextColor has an int version and a ColorStateList version, and the width mode argument must stay 2. The parent guard in toggleModelSelection stays unchanged. A test should confirm that the three screenshot-panel layouts keep their sizes, colours, alignment and widths. It should also confirm that toggling selection still invalidates the parent view, so the selection state redraws.